The shop purchase and open code no longer fits the rest of the shop. The GUI builder now hands it the shared shop GUI context and the current shop item class. Buy-groups store their levels as lists of that same item class. The opener still expects the older item, handler and buy-group accessor types, so the shop cannot be built or used. It needs to accept and work with the current types while buying behaves exactly as before. That covers one-time purchases, kept-on-death items, buy-group level checks and the success sound.

Today `ShopOpener` works on `ShopItemImpl` and `ShopInventoryHandler`. `openShopWithEvents` and `buyItem` take a `ShopInventoryHandler` as their last parameter. `buyItem` and `checkProblems` take a `ShopItemImpl`, read the group through `getInternalBuyGroup()`, and play `SoundMapping.VILLAGERSHOP_BUYSUCCESS` on a successful buy. Purchases are kept in `arena.persistentPurchases` as a `Set<ShopItemImpl>`. When a newly added item belongs to a buy-group, the loop over `bg.levelItems` drops every item whose level key is strictly below the bought level.

The problem is that the surrounding code has moved on. `ShopGuiBuilder` now creates a `ShopGuiBase` and passes itself and a `(ShopItem2)` cast into the buy path. `BuyGroupImpl.levelItems` is now a `Map<Integer, List<ShopItem2>>`. `BuyGroupImpl.refresh` reaches buy-groups through `ShopItem2.getBuyGroupImpl()`. So the entry-set loop here no longer type-checks against `levelItems`, and the handler parameter no longer matches what callers pass.

I'll switch the signatures and locals to `ShopItem2` and `ShopGuiBase`, read groups through `getBuyGroupImpl()`, and play the success sound through `SoundEffects`. I could cast or keep an adapter for the old types at the boundary instead. That would leave two item representations alive, and the identity checks make two representations risky. `buyItem` validates `item == item.getOriginal()`, and the persistent set and buy-group maps depend on one instance per item. Using the same class as the callers and the buy-group keeps those identity comparisons meaningful.

The behaviour has to stay exactly as it is:
- The one-time-purchase check still compares originals, so any copy of an already bought item counts as bought.
- The buy-group check still defaults to `getLowestLevel() - 1` when the player has no stored level. It rejects an item whose level is less than or equal to that stored value, so with no history only the lowest level and above pass.
- Lower levels are still removed only when `items.add(item)` returns true and `bg` is non-null. Re-adding an already present item therefore leaves the set untouched.

Other places probably need to follow and still need a look. `Arena2.persistentPurchases` must yield a `Set<ShopItem2>`, and `getBuyGroupLevels` must be keyed compatibly with `BuyGroupImpl`. `SoundEffects` must expose `VILLAGERSHOP_BUYSUCCESS`. Every caller of `openShopWithEvents` and `buyItem` must pass a `ShopGuiBase`. The builder's call to `buyItem` also supplies a clicked slot, so I should confirm a matching overload exists or line the arguments up.

Tests should pin down these cases:
- Buying a level-2 item of a group removes levels 0 and 1 from the player's persistent purchases and keeps higher levels.
- Buying an item already in the set does not remove anything.
- A one-time item bought once yields the `ONETIMEPURCHASE` problem on a second attempt, even through a copy.
- An item at or below the stored buy-group level yields `BUYGROUP`.
- With no stored level, the lowest level is accepted.
- A successful purchase plays the buy-success sound.
- Passing a non-original item fails the validation.